The RocketMQ pull consumer hides two kinds of failure. If the underlying pull consumer cannot be initialised or started, for example because the center name makes an invalid RocketMQ group name, the error is only logged. Startup then goes on with a consumer that never receives anything. And a message whose processing fails for any reason other than an unreadable body is not recorded in the consumer exception table. I want a consumer that cannot start to make the pool's startup fail. I also want every message that fails during processing saved once and skipped, so nothing disappears silently.

Today the `RocketmqConsumerPullImpl` constructor wraps each `initMQPullConsumer` call, one for broadcast topics and one for clustering queues, in a catch of `MQClientException`. That catch only logs. The constructor returns normally and the pool holds a consumer that is not running. In the pull callback, the per-message try only catches `MsgFrameClientException`, which is the case where the body cannot be deserialised. In that case the raw bytes go to `consumerException.saveException` as an `MsgFByteMessage`. Anything else thrown while handling a message, such as a topic with no processor bound to it, falls through to the outer catch. That catch just calls `printStackTrace`, so nothing is saved.

For startup I'll rethrow as `MsgFrameClientException` from both init catches, keeping the cause, and declare the exception on the constructor. Failing loudly is better than a half-working pool. I still need to check that `MfConsumerFactory` and the `ResourceClusterPool` constructor pass the exception up rather than swallow it again. The test depends on it reaching the caller of `new ResourceClusterPool(...)`. For processing, I'll widen the inner catch to `Exception` and update the comment to match. A processing error then goes down the same save-as-bytes path as a bad body. I prefer this to adding a separate branch for "no processor", because it covers every processor failure in one place. The outer catch should log through the class logger instead of `printStackTrace`.

I'm also switching `consumerImplClassMap` to a `ConcurrentHashMap`. The pull callback probably reads it from RocketMQ's threads while the constructor or later registration writes to it, and a plain `HashMap` gives no guarantees there. One edge case: if saving the exception itself fails, the nested try still has to contain that failure so the loop carries on. I keep that structure as it is.

The tests should pin down three things. First, the existing flow: both topics and the queue reach their processors, and a bad body on RP_TOPIC_A is saved under center RQPULL. Second, a message sent to a declared topic with no processor, here RP_NO_PROCESSOR, ends up in MSG_CONSUMER_EXCEPTION exactly once. That topic probably needs declaring in rocketmqPullConfig.xml, and it needs starting in the broker setup. Third, setting the center name to "订单中心" makes building the pool throw `MsgFrameClientException`, because RocketMQ only accepts letters, digits, '_', '-', '%' and '|' in a group name.